Ad requests across the app are created by passing an AdRequest.Builder straight into the AdRequest constructor. This does not go through the builder's public build step and fails against the current Google Mobile Ads SDK. Interstitial, rewarded, app-open and banner ads should all load again.

In BaseActivity, loadInterstitial wraps a fresh AdRequest.Builder in AdRequest(builder). The rewarded path does the same after adding a test device ID to builder.testDeviceIds. That constructor is not the public way to get a request, and it probably isn't reachable on the SDK version we compile against. The fix is to call builder.build() in both places. Build produces the same request from the same builder, so the rewarded path still carries the test device ID. I'm not switching to RequestConfiguration for test devices here, because that would change behaviour beyond this fix.

The same pattern appears in FilterPictureApplication's app-open load, PlayerActivity's adView, and the loadBanner calls in MyDraftActivity and MySavedActivity. All of them need the same swap, or the build keeps failing. A quick check afterwards should confirm the project compiles and that each ad type still loads. For the rewarded ad, that means checking it on the registered test device.